DispatchTask.run still carries several branches that are third-party library logic rather than app logic: the A/B-testing experiment activation (task 0), the app-start performance trace (13), the three lock-then-send player analytics events (17, 18, 19) and the ad value update that drives the player (21). Tasks 1, 9 to 12, 15 and 27 were already split out into DispatchTaskSdkCases. These remaining ones clutter the class and keep Firebase imports in it. I want them moved alongside the others so DispatchTask only holds app code, with each task behaving exactly as before, and the documentation updated to match.

Right now run() switches on taskId. Each branch casts first and second to the types it expects. Tasks 1, 9, 10, 11, 12, 15 and 27 are already an empty branch, because their bodies live in DispatchTaskSdkCases, and any id outside 0 to 28 falls through to the event-logging else branch. Still inline are branch 0, which builds an ExperimentInfo, validates it, removes triggerEvent and adds the experiment, logging only AbtException; branch 13, which records a metric on AppStartTrace; branches 17 to 19, which wait on a SyncLock with an empty synchronized block and then send event 1013 with a ListenerEvent; and branch 21, which always stores the new value but only calls into the player when it differs from the old one.

These bodies are library internals with unclear member names like R0, I0 and b.c. They belong with the other SDK cases, not in the app's dispatcher. I'll carry each body over verbatim into DispatchTaskSdkCases as an extension on DispatchTask, so first and second resolve the same way. I'll add 0, 13, 17, 18, 19 and 21 to the existing empty branch. I'm keeping the pattern already used for the other SDK tasks instead of inventing something new, like a lookup table or a separate dispatcher class, so the two files stay consistent. Moving only some of these would leave the split half-done.

Some details must survive the move unchanged. In 17 to 19 the empty synchronized block has to stay, because the ordering against the lock holder depends on it. The otherwise unused reads of BuildInfoA, BuildInfoB and BuildInfoC level should stay too, since dropping them could change class-initialisation timing. In 21 the store must still happen before the equality check, and an unchanged value must make no player calls. In 0 only AbtException is caught, so other exceptions keep propagating. Log, AppStartTrace and Date are used only by these bodies, so their imports go to the other file and leave this one.

One edge case changes. Branches that now do nothing here no longer cast, so a mismatched pair for those ids won't throw ClassCastException inside run(). That matches how 1, 9 to 12, 15 and 27 already behave. I still need to check how the DispatchTaskSdkCases functions get reached, because the empty branch doesn't call them. Putting 0 into the listed ids doesn't touch the else branch, because 0 was already handled explicitly rather than falling through.

Beyond the two source files, I'll update the KDoc in DispatchTask to say that 0, 1, 9 to 13, 15, 17 to 19, 21 and 27 do nothing. The object's doc comment in DispatchTaskSdkCases needs to name the Firebase A/B testing and performance code and the player internals as well. Anything else that references these cases by number should get a quick look.

Tests should pin down three things. First, run() with each of the newly listed ids makes no calls on its arguments. Second, ids like 2, 14 and 20 behave as before, including releasing the semaphore in 20's finally. Third, an id outside 0 to 28 still reaches the event-logging branch and casts first to String. For the moved functions, the tests should cover branch 21's no-player-call path when the value is unchanged, and branch 0 catching AbtException while letting other exceptions through.